The payment flow manager no longer builds against the reorganized billing and payment code. The channel-loading callback no longer hands back a typed payment-channels response, and SKU dialog creation has moved off the payment method fragment. The purchase flow should compile and behave as before.

Right now, when channel data has to be loaded first, `PaymentFlowManager` passes the `loadChannelData` callback argument straight into `pendingLoadChannelData`. It also builds the SKU dialog through `PaymentMethodFragment.createSkuDialog`. Alongside this, the billing layer is being renamed: `BillingHelper.create`, `disposed`, `reconnectionRunnable`, `BillingSetupListener`. The channel-loading callback probably now delivers a less specific type, the same way `IabVerifier.verifyIab` now needs its result cast in `GooglePayChannel`. Dialog creation also no longer lives on the fragment.

I'll cast the callback value to `VCProto.PaymentChannelsV2Response?`, following the cast pattern used in `GooglePayChannel`. The nullable cast keeps a null response flowing into `pendingLoadChannelData` as before, but a value of any other type would now throw, so the callback's actual payload type still needs a check. For the dialog I'll call `app.payment2.SkuDialogFactory.createSkuDialog(items, skuItem)`. I'll keep the `BaseInvokeFragment` type and the `PaymentMethodFragment` simple-name tag so that lookups by tag don't change. A test should cover two things: a delayed channel load still reaches `pendingLoadChannelData` with the response, and the dialog shows under the same tag.